Programme guide data lives only in memory and has to be fetched again every time. The guide items need to be storable in a local database, keyed by channel and start time, so current and day programmes can be looked up per channel without a network round trip.

Today EpgItem is a plain model filled from JSON. It has `started`, `title` and `description` fields, a mutable `channelId`, and a no-argument constructor that builds a placeholder which isValid rejects. Room cannot persist it as it stands. It is not an entity. It has no key. And Room would not know which of its constructors to use. I'm making it a Room entity in a "programs" table. No single field is unique, so I'm using a composite primary key of channelId and started rather than adding a surrogate id. The queries the DAO needs filter on channelId and a started range anyway. Room requires primary key columns to be non-null, so channelId gets @NonNull.

The placeholder no-arg constructor gets @Ignore so Room picks the full constructor instead. TVChannel and TVAspectRatio need the same treatment. Fields that Room shouldn't map probably need a look too. A test should insert two items with the same channel and start and check that REPLACE leaves one row. It should also check that a range query returns the items ordered by started.